The TV auth error handler still logs through the project's own Logger wrapper, while the rest of the app is moving to Timber. Auth-link failures should be logged the same way as everywhere else, so that tagging and output stay consistent and the old wrapper can eventually be dropped.

At present, CatchAuthLinkError sets a "TvAuthViewModel" tag on Logger and then logs "getAuthLink(): $cause". After that it sets the flags, and when the device is offline the no-internet flag wins and isError is cleared. I only want to change how the message is logged. I keep the tag, the message text and the flag logic as they are, and swap in Timber.tag plus Timber.d. Debug level seems the closest match to the old Logger.log call, and SseErrorHandler gets the same treatment in this package.

One thing needs care. Timber.tag sets a one-shot tag on the calling thread, and the suspend handler might resume on another thread. Still, the tag and log calls sit back to back with no suspension between them, so the tag should apply. The other files, such as TvActivity, the settings error handler and the FCM service, need the same import swap. A test could plant a Timber tree and check that a debug entry tagged TvAuthViewModel contains the cause.